Our click listeners and activities pass bare integers such as 8, 0, -1 and 0 to setVisibility, setResult and Toast.makeText. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the intent is obvious, with no change in behaviour.

In HomeClickListener, the note dialog branch inflates a DialogBinding. It hides titleView, nameInput, categoryInput and subtitleView by calling setVisibility(8), then focuses noteInput. The value 8 is View.GONE, so writing View.GONE keeps the behaviour identical and says what is meant. I choose GONE rather than INVISIBLE because GONE is exactly the value 8 and it also drops the space the views take up. Changing the value would alter the dialog's layout. The class already implements View.OnClickListener and refers to View, so it probably needs no new import.

The same hide-four-fields pattern appears in the Notes, Calendar, Trash and SearchNotes listeners. I should change them all together so the code stays consistent. Elsewhere, 0 becomes View.VISIBLE, -1 becomes Activity.RESULT_OK and the Toast duration 0 becomes Toast.LENGTH_SHORT. In files that only reference android.view.View by its fully qualified name, or that lack Activity, I need to add imports. No test should change. An existing dialog test should still see the four fields gone and the note input focused.